The app's ad handling has two problems. First, when a native ad auto-refresh runs while an ad is already on screen, the newly loaded ad replaces the cached one and the old one is destroyed, even though it is still bound to a visible view. The ad on screen should stay alive until the screen itself releases it. Second, after a preloaded rewarded ad is shown, later loads, including the on-demand fallback, use a placeholder unit ID instead of the unit the caller asked for. Both should be fixed and covered by tests.

Right now preloadNativeAd destroys whatever cachedNativeAd holds whenever a new native ad arrives, and its doc comment admits this happens even if the old ad is still bound from showPreloadedNativeAd. So the refresh loop started by startNativeAdAutoRefresh kills the ad the user is looking at. I'll track the shown ad separately, in a shownNativeAd field. A preload skips destroying the cache when it is the shown ad. showPreloadedNativeAd destroys the previously shown ad when a different one takes its place, then records the new one. destroyCachedNativeAd also has to release the shown ad, but only when it differs from the cache, so nothing is destroyed twice.

On the rewarded side, the fallback in showPreloadedRewardedAd calls showRewardedAd with RewardAdUnitID. That still holds "YOUR_REWARDED_AD_UNIT_ID", because preloadRewardedAd never records the unit it was given. The simplest fix is to store adUnitId into RewardAdUnitID in preloadRewardedAd. After a show, the code probably re-preloads with that field, so the next ad and the fallback both use the unit from the caller's last preload. Passing the unit through every call would need new signatures for callers, so I'll keep the field.

Tests in AdsTest will pin both behaviours. For rewarded: preload with a concrete unit, show it, check the reward runnable ran exactly once, then read cachedRewardedAd through reflection and check its getAdUnitId matches. The test then clears the field so state doesn't leak into other tests. For native: put a NativeAd subclass that records destroy() into the cache, show it, start auto-refresh and idle the main looper for three minutes. The shown ad must still be alive at that point. It must be destroyed only after stopNativeAdAutoRefresh and destroyCachedNativeAd are called.